The scroll-sync listener for the gallery preview strip still reads and writes the activity's old `dragMode` property. The gallery now exposes its current drag as `dragState`, so the listener must use that to keep preview dragging and scroll syncing working and the code compiling.

Right now `ScrollSyncListener2` does two things. In `onScrollStateChanged`, when the state turns to `SCROLL_STATE_DRAGGING`, it sets `gallery.dragMode` to `GalleryActivity.GalleryDrag.PREVIEW`. In `onScrolled`, it adds `dx` to `scrolledDistance` only while that property equals `PREVIEW`, and compares the running total against `threshold`. The activity's property is now called `dragState`, so both places need the new name.

I'm doing a plain rename, not adding a shim or alias on the activity, so there is one name for the drag state. The logic stays the same: the `PREVIEW` check, the accumulation of `dx`, and the threshold comparison. Other files that touch the gallery's drag property probably need the same rename, and I should search the project for them. A test should check that a drag on the preview sets `dragState` to `PREVIEW`. It should also check that `scrolledDistance` grows only while `dragState` is `PREVIEW`.